The constants in WorksInfo that mark where a work entry came from have misspelled, numbered names. Readers have to check the comments to tell which is the recommend list, recommend details or new-song details. They should have correct, self-describing names so call sites read clearly.

WorksInfo defines three public static final String constants, FROME_VALUE_1, FROME_VALUE_2 and FROME_VALUE_3. They carry the values "RecommendFragment", "RecommendDetails" and "NewSongDetails", and only the Chinese comments explain their meaning. "FROME" is a misspelling, and the numeric suffixes say nothing, so any code that compares or passes a source type is hard to read. I am renaming them to FROM_RECOMMEND_FRAGMENT, FROM_RECOMMEND_DETAILS and FROM_NEW_SONG_DETAILS and keeping the string values exactly as they are. Keeping the values matters because they may be stored, passed through intents or compared elsewhere, and changing them could break that.

I am not keeping deprecated aliases under the old names, because that would only prolong the confusion. That means every reference to the old names elsewhere in the project probably has to be updated along with this rename, so I still need to search the project for them. There is no behaviour to test beyond the build compiling and the values staying the same.